Teleporting to a recorded cutscene point in the recorder leaves the player too high. Each jump lifts the view above where the point was captured, so re-checking or re-recording a shot from there is off. After teleporting, the camera should sit exactly at the stored point.

Both teleport paths in CutsceneRecorder read a PointConfig and call player.m_6034_(point.x, point.y, point.z), then set yaw and pitch. m_6034_ places the player's feet, but the stored y is probably the camera height, meaning the eye position the cutscene camera will use. So each teleport puts the eyes one eye-height above the recorded spot. I'd rather fix this at teleport time than change how points are recorded. Those points also drive playback, so changing the saved y would shift existing cutscenes. I'll subtract the player's current eye height, m_20192_, from point.y in both places. The two blocks are identical, so both must change together.

One edge case: m_20192_ returns the eye height for the player's current pose. If the player is crouching or swimming when teleporting, the offset differs from standing. That is still the correct offset for landing the eyes at point.y in that pose. A test should record a point while standing, move away, teleport back, and check that the eye position matches the stored x, y and z, and that yaw and pitch are restored.